The summary-actions binding class, like its sibling bindings, does not line up with the AndroidX data binding library. It takes its binding component as an unclear type `p.l.d` and overrides methods with unclear one-letter names. As a result it does not compile against the real `ViewDataBinding`, and the library cannot drive it, for example to rebind, invalidate or report pending work. It should work as a normal data binding for its layout through the standard library API, so the screen builds and updates like the others.

Right now the constructor takes a `p.l.d` component and fills its five view slots through `ViewDataBinding.i(bindingComponent, root, 5, sViewsWithIds)`. Slot 0 is the root, and slots 1 to 4 come from `sViewsWithIds`. The constructor sets dirty flag 0x1 and calls `m()`. The class then overrides `e()`, `j(...)` and `c()`. From their bodies these are clearly the pending-bindings check, the field-change callback and the execute step. None of these names match the AndroidX `ViewDataBinding` contract. That contract expects `DataBindingComponent`, `mapBindings`, `requestRebind`, `hasPendingBindings`, `onFieldChange` and `executeBindings`. The library also declares `invalidateAll` and `setVariable` as abstract, and this class does not implement them.

I am renaming in place and keeping every behaviour: the same slot count, the same casts of `bindings[1]` and `bindings[4]` to `TextView`, the same flag handling, and `onFieldChange` still returning false. `mapBindings` takes an extra includes argument. This layout has no included layouts, so I pass null. `invalidateAll` should do what the constructor does: set flag 0x1 under the lock, then request a rebind. The layout declares no variables, so `setVariable` returns false for any id. I would rather not write a wrapper that maps the old short names onto the library ones. The other bindings move to the real API the same way, so a shim would be a second convention for no gain. The superclass `AbstractSummaryBinding` probably has to take the same `DataBindingComponent` type, and I still need to check that.

A test should check these things. After construction, `hasPendingBindings` is true. After `executeBindings` it is false. After `invalidateAll` it is true again. `setVariable` returns false. The views in slots 1 and 4 end up in the fields the base constructor expects.